The order adapter keeps a count of items captured when it is constructed, and nothing reads that count any more. Its comment also claims guarantees about getCount and getView. The adapter should carry no stale state or misleading comment, so its item count plainly comes from the current list.

Order_Addaptor stores numItems, set once to items.size() in the constructor. The field's comment says getCount counts the items itself and follows later size changes, and that getView guards against positions past the end. The field is therefore dead state: a snapshot taken at construction that goes stale as soon as the shared list grows or shrinks. Keeping it invites someone to use it later and get the wrong count. I plan to drop the field, its comment and the assignment in the constructor, rather than keep numItems in sync through updates, because the list itself is always current.

Before removing the field, I still need to check that getCount, getView and the OrderUpdateListener callback never read numItems. Any such read has to be changed to items.size(). No other file changes, and the field is private, so no code outside this class can touch it. A test should check that getCount matches the list size after items are added or removed following construction.